The swipe-dismiss touch listener is tied to a project-specific holder type for its gesture detector. To reach the actual detector it has to dig through an untyped value box and cast. The wider codebase is moving to standard AndroidX types for gestures and views, so this listener should accept the standard compat gesture detector directly. That keeps it consistent with its callers and removes a fragile double cast. Touch handling must behave exactly as it does now.

Right now GestureTouchListener stores a GestureDetectorHolder. In onTouch it reaches the real detector by casting holder.detectorImpl to ValueBox, then casting that box's value to GestureDetector, and only then calling onTouchEvent. If either cast fails, the failure shows up only at runtime. The helper file that builds this listener is already being switched to import androidx.core.view.GestureDetectorCompat, under an alias. So the field and constructor here have to take the same type, or the call site will not compile. I am swapping the field, constructor parameter and local variable to GestureDetectorCompat and calling its onTouchEvent directly. I considered keeping the holder and only tidying the cast, but that would leave two detector abstractions side by side for no benefit.

The behaviour after the detector call must not change. The detector still sees every event first. A release or cancel (masked action 1 or 3) that the detector did not consume still falls through to the settle logic, which treats zero velocity as a slow release. The null checks on the captured fields stay. After the switch the GestureDetector import is probably unused and the ValueBox and holder imports go away. Whether anything else still uses GestureDetectorHolder needs a look before deleting it. A test should feed a down/move/up sequence through onTouch and check that an unconsumed up or cancel still reaches the snap-back or dismiss path, and that an event the detector consumes does not.